Instrumented tests that poll with SignIn.waitFor each hard-code their own wait, such as 5000 ms in SettingsTest. Timeouts should come from one shared value so they can be tuned in a single place. Slow devices or emulators would then stop causing flaky failures.

In SettingsTest, after restarting and reopening the settings drawer item, I wait for the tempToggleGroup RadioGroup to report fah_switch as checked, with a literal 5000 ms passed to SignIn.waitFor. RegistrationTest repeats the same literal when it waits for the "error_dialog" fragment. Literals scattered across tests drift apart. Raising them for a slow device means hunting through every file.

I'll give SignIn a shared TIMEOUT_MS constant and pass it where these waits currently pass 5000. I'm leaving the 60_000 sync wait as its own value, since a full sync is a different kind of wait. That helper currently ignores waitFor's result, so I'll make it throw an AssertionError when the thread is still alive, rather than return a half-filled SyncResult. The settings test must still fail clearly if the Fahrenheit choice never persists, and assertTrue on waitFor's boolean already ensures that.